The second news list fragment calls its pull-to-refresh layout and bubble popup through short, unclear method names (i, l0, Z, W, K) that do not match the public API of the refresh and bubble libraries the rest of the code uses. Its listener implements e and l instead of the interface's refresh and load-more callbacks. The fragment should use the libraries' real method names so it compiles against them. Pull-to-refresh, load-more, auto-refresh and the white popup bubble must keep working as they do today, and the code should be readable.

Right now the fragment sets up the smart refresh layout with W(false) and K(false). After reselecting a tab it scrolls to the top and calls l0(). In onRefreshComplete it calls Z(). Its OnRefreshLoadMoreListener, already registered with setOnRefreshLoadMoreListener and typed on RefreshLayout, overrides e and l. The order-queue popup tints its BubbleLayout with i(color). None of these names belong to the library interfaces. The listener methods probably do not override anything, so the callbacks that call presenter.onTabSelected(0) and onTabSelected(1) would either fail to compile or never fire.

I will swap each call for the matching public method and keep every argument as it is. W becomes setEnableOverScrollBounce and K becomes setEnableOverScrollDrag, both still false. l0 becomes autoRefresh, Z becomes finishRefresh() with no argument, e and l become onRefresh and onLoadMore, and i becomes setBubbleColor. The color lookup through ResourceUtils.getColorResId stays the same. I take the mapping from how the sibling NewsListFragment and the other refresh users are being converted, so the same short name turns into the same real method everywhere. Other places use finishRefresh(boolean) for the b0 calls, so I have to be careful that Z here maps to the no-argument form. A thin wrapper around the layout would hide the problem rather than fix it, so direct calls are better.

Other fragments and activities that use the same obscure names, along with their imports (x6.f_2, z6.g_2), need the same treatment. Any remaining ones in the project still need a look. A test should check four things: a pull-down triggers onTabSelected(0), load-more triggers onTabSelected(1), onRefreshComplete stops the refresh indicator, and reselecting the tab scrolls up and starts an auto refresh. It should also check that the popup bubble shows the expected background color.